The Robolectric tests in the app reach into each other for helpers. IndividualSettleTest imports find and byId from FirstLoginPagesTest, nextStarted from StoreSettleTest and tap from LoginActivityTest. The settle tests depend on the login tests, and a helper's home is an accident of which test needed it first. Each test class also repeats the same runner annotation, server start and per-test app-data clearing. Shared test plumbing should live in one neutral place that every test can use, so a test class only holds its own tests and renaming or deleting one test cannot break another.

Right now IndividualSettleTest is annotated with @RunWith(RobolectricTestRunner.class). It starts the fake backend in a @BeforeClass method that calls TestServer.start(), and it wipes state in a @Before method that calls TestServer.clearAppData(). StoreSettleTest, LinkedToStoreActivityTest and FirstLoginPagesTest carry the same three pieces word for word. The view helpers are spread the same way. FirstLoginPagesTest owns find and byId, which lay the window out on a tall screen so lists bind every row. StoreSettleTest owns nextStarted, which polls the application shadow until an activity intent shows up. LoginActivityTest owns tap. IndividualSettleTest statically imports all four from three other test classes.

The real problem is where these live. These are general screen utilities, but they sit inside particular feature tests. A settle test should not need a login test class on the classpath. The repeated lifecycle setup means any change to how the server starts or how data is cleared has to be made in every class. I want one support place for lifecycle and one for screen helpers. Both go next to TestServer in the testsupport package: an abstract AppTest base class that holds the runner annotation and the two lifecycle hooks, and a Screen class with static find, byId, started and tap. A base class fits the lifecycle better than a JUnit rule here, because these hooks are static @BeforeClass plus @Before and every test wants exactly the same thing. I rename nextStarted to started to fit the other short helper names, and its behaviour stays the same: it waits through TestServer.waitFor until getNextStartedActivity returns a non-null intent.

One edge case is JUnit's inheritance order. A superclass @BeforeClass runs before the subclass's, and a superclass @Before runs before the subclass's. None of these tests has its own hooks after the change, so the order stays as it is. I also need to confirm that find keeps its exact behaviour once moved: it returns null for invisible subtrees and walks from the matching TextView up through its parents to the view with the given id. Tests such as LinkedToStoreActivityTest use that parent walk and then call getParent() on the result.

Other files change with this one. StoreSettleTest loses nextStarted, the AtomicReference import and the RuntimeEnvironment and shadowOf imports it only needed for that helper. FirstLoginPagesTest loses find, byId, laidOut and search. LoginActivityTest probably loses tap. LinkedToStoreActivityTest and any other user of those helpers switch to the testsupport imports. In IndividualSettleTest I keep RuntimeEnvironment and ShadowDialog, because its test bodies still use them. I still need to check whether the plain import of Screen is used anywhere besides the static imports.

Nothing here is new behaviour, so the check is that the suite passes unchanged. Specifically, started() still returns ResidenceSuccessActivity after submit and IndividualResidenceActivity after tv_btn_1, and each test still begins logged out on a fresh store. If any test class ends up without AppTest while still depending on the server, its failure will show that clearly.